The two NumberPicker change listeners in the backwash duration screen name their parameters i and i1. Anyone reading the minute and second rules (cap at 5 minutes, never allow 00:00) has to remember that i1 is the new value, and the explanatory comments even refer to "i1". I want these listeners to read clearly, with the old and new values obvious from their names. The logic should not change: same clamping, same 10-second floor.

Both anonymous OnValueChangeListener implementations, on minutesPicker and secondsPicker, take (NumberPicker, int i, int i1) and only ever use i1. The minutes listener uses i1 as the newly selected minute. At 5 it sets secondsPicker's max to 0 / unit, which forces the seconds to zero. Otherwise it restores the max to (60 / unit) - 1, and if the minutes went to 0 while the seconds are already 0, it sets the seconds to 1. The seconds listener applies the same floor from the other side. The behaviour is fine. The problem is that nothing in the names tells a reader which argument is the old value and which is the new one. The English comment above the minutes logic even starts with "i1 is the new minute value" just to explain this.

I am renaming the parameters to oldVal and newVal. Those names match the order NumberPicker passes them in, so they say what each one holds. Every use of i1 becomes newVal, and the comment that explained i1 is reworded to talk about newVal. I am keeping the existing French comments as they are. They describe intent rather than the parameter names. I am also not pulling the listeners out into named classes or lambdas. That would be a bigger change than this readability fix needs.

Nothing else refers to these parameters, because they are local to the anonymous classes. A rename is purely mechanical, so existing tests, if any, should still pass unchanged. A UI test could pin down that choosing 5 minutes forces the seconds to 0, and that 0 minutes with 0 seconds becomes 0 minutes with 1 step.